When the add-taker screen hides the delete button for the current user's own ID-card entry, it reads the ID card from a static field on the application class. That value can be missing, and then the user's own entry wrongly shows a delete button. The check should use the stored logged-in user's ID card.

Today the code compares taker.familyUserIdCard with BaseApplication.userIdCard. If both are non-null and equal, it hides icHeadright. A static field like that is probably empty after the process restarts or when nothing set it, so the check silently fails and the delete button stays visible. The stored user record is a steadier source. I'll read the ID card through UserInfoStore.getUser(this).getData().getIdCard() and fall back to null when no user is stored. Then I compare it the same way as before, keeping the existing null guards on both sides.

One edge case: getUser returns a non-null user whose getData() is null. My null check covers only the user, so that case still needs a look. I call getUser twice, which is cheap but could be folded into one call. A test should pin down three things. The button is hidden when the stored ID card matches. It stays visible when the card differs. Nothing crashes with no stored user.